In the rank relation list's second-place row, when there is no data to show, the placeholder branch resets only part of the view. The second name and second level icon keep their old values, and head dresses from earlier data stay on the avatars. Because rows are recycled, stale user details show up next to "虚位以待". The empty state should fully clear both sides.

In the else branch of RankRelationListTop2Item, the code sets both avatars to icon_default_xiaowan and sets firstUserName to "虚位以待". It hides firstLevelIcon, firstFlower and both sex icons. It never touches firstUserName2 or firstLevelIcon2, and it never clears the head dresses that the data branch loads through HeaderDressManager with tags "HEAD_1" and "HEAD_2". When this item rebinds from a populated state to an empty one, the second user's name, level badge and both dress overlays persist. The existing comment even admits this for the second name and the second level icon.

I'll clear firstUserName2 with an empty string and hide firstLevelIcon2. For the dresses I'll call HeaderDressManager.loadFromListNoView with the same targets and tags but a null list. This mirrors how the populated path loads them, so the manager probably handles the removal itself, but I still need to check that it accepts null safely. I'll also update the comment. A test should bind real data and then the placeholder, and assert that both names, both level icons and both dress overlays are reset.